The date-range editor and rating-option widgets in the tracking sheet do not build. They reference theme objects (`app.theme.ColorTokens`, `app.theme.AppFontFamily`, `app.theme.rememberAppFlingBehavior`, `theme.SizeTokens`) that the project's theme package does not provide. They also read `startDate` and `endDate` fields that the watch-dates model does not have; it holds start and finish as optional dates. The picker sheet should show this editor for the watch-dates step and the existing selector for the rating and date modes. The accent colour, font and idle-option background should match the rest of the app.

Today this file pulls its accent colour, font family, fling behaviour and idle-option background from `app.theme` and from `SizeTokens.BackgroundMiddle`. Those do not line up with what the `theme` package exposes. The picker sheet already imports `theme.idleOptionColor`, and the new calendar file uses `theme.AccentColor` and `LoadingDefaults.fontFamily`. `DateRangeEditor` also seeds its saveable state from `state.startDate` and `state.endDate`. The picker sheet builds a `WatchDates` from two nullable `LocalDate`s. The fields I actually have are `start` and `finish`, typed as nullable `LocalDate`.

The fix is mostly rewiring, so I want to keep the body untouched. I import `theme.AccentColor` directly. I alias `LoadingDefaults.fontFamily` as `AppFontFamily` and `rememberSpring` as `rememberAppFlingBehavior`. That way every existing use of those two names keeps compiling without edits. The `ColorTokens.Accent` references become `AccentColor`: the date-field tint, the selected rating option's background and text, the check icon, and the save button's container. The unselected option background becomes `idleOptionColor(enabled)`, which probably reproduces what `BackgroundMiddle(enabled)` meant. A new shared colour object in this file would only duplicate the theme.

For the dates, the comment already says start and end are kept as epoch-day Longs so `rememberSaveable` can store them. So I convert with `state.start?.toEpochDay()` and `state.finish?.toEpochDay()` instead of storing `LocalDate` in the saver. The safe-call keeps the null case: an unset start or finish stays null, and the save button's `initialStart != null` guard still applies. Keying on `state` is unchanged, so a new `WatchDates` still discards local edits and resets `edit` to false. I also make `DateRangeEditor` `internal`, like `RatingModeSelector`. Its only caller is the picker sheet in the same module, and `WatchDates` may not be public. On the caller side, the picker sheet converts `startDay` and `endDay` with `LocalDate::ofEpochDay`. It calls `RatingModeSelector` with `it == 1` mapped to the boolean callbacks, in place of `TrackingModePicker`. Other call sites of the old names still need a look.

A test should pin down a few things:
- A `WatchDates` with only a start, only a finish, and neither each seeds the editor without crashing.
- The saved values round-trip through epoch days to the same `LocalDate`s.
- Supplying a new `WatchDates` resets the edit state.
- A selected rating option renders with the accent tint at 0.2 alpha when enabled and 0.13 when not.